Loading saved game data loses whitespace. Spaces inside values vanish ("it's here" comes back as "it'shere") and line breaks are dropped. The game should get back exactly what was saved, still wrapped in a valid single-quoted JavaScript string.

The loader reads the save file with a Scanner and appends each token from scanner.next(). Since next() splits on any whitespace, every space, tab and newline between tokens is thrown away, and the string the game gets back is not what it saved. I'll read line by line with hasNextLine() and nextLine() instead, putting a "\n" between lines but not after the last one. The writer seems to end the file with a trailing newline, and that should not come back as part of the data.

Once real newlines are kept, the onDataLoaded call breaks, because a raw newline can't sit inside a single-quoted JS literal. So the escaping also has to turn "\n" into "\\n". That step must run after backslashes are doubled, or its own backslash would be doubled too. A test should save data containing a space, a quote, a backslash and a newline, then check the exact file contents and the exact script passed to CallJs.